The section list adapter is named SectionListAdapter2. The trailing number tells a reader nothing about what the class does, and it suggests there is a first version somewhere. I want the class to carry a descriptive name. Every place that refers to it should use the new name, and the behaviour of the "more" sections screen should not change at all.

MoreSectionView builds the adapter from sectionStore.getSections(), sets it on the ListView, and keeps it in a package-visible field. MoreSectionDragListener reads that field in onPositionChanged and moves items to match the store. SectionClickListener and UnfollowClickListener also hold a reference typed as the adapter. The class itself is an ArrayAdapter whose constructor takes a BaseActivity and a List. The only problem is the name, so this is a pure rename. I am moving the class to MySectionListAdapter and renaming its constructor to match. I am not touching its body, the constructor signature, or the super call with R.layout.section_item.

In this view I need to change the import, the field type and the constructor call. The same change goes into the drag listener's import and local variable and into the field and constructor parameter types of both click listeners. After that, the rest of the project still needs a search for any remaining reference to SectionListAdapter2, including in layout or XML files, in case one was missed. There is no behaviour to test. The checks are that the code compiles cleanly, that dragging still reorders both the store and the list, and that tapping a row still offers to unfollow it.